The policies screen fails to load its content on newer Android devices: the platform rejects the XML request to the server because it runs on the main thread. The screen should fetch and show the policies again, as the other screens are being fixed to do.

MunchEmPolicies builds an XML entity, sets it on httpPost1 and calls httpClient1.execute directly, probably from the UI thread during activity setup. Under the platform's default thread policy, network I/O on the main thread throws NetworkOnMainThreadException. The request therefore never completes, and nothing is logged under "WCFS". How that exception is handled by the code around the call still needs a look.

Moving the request into an AsyncTask would be cleaner. But that means restructuring how the response feeds the UI, and the same pattern shows up in many activities: EventActivity, VideoActivity, PayUMoneyActivity, FoodOrderingEdit and others. I am relaxing the thread policy with permitAll right before execute, matching the fix going into those files. The catch is that the relaxed policy stays on that thread and also drops disk checks, and the UI still blocks while the request runs. A test should open this screen on a device that enforces the default policy and confirm the status line is logged and the policies render without that exception.